Every screen that reads a server reply repeats the same few lines: declare a Return, try to parse the body with the shared Gson instance, catch a syntax error and print it, and fall through with null. The history screen (LiShiShuJu) does this five times, and the table and log fragments do it again. The copies can drift apart and make each handler harder to read. I want one shared way to turn a reply body into a Return, with null for an empty or unreadable body, used everywhere. Every screen should behave exactly as it does today.

Today each handler in LiShiShuJu sets `Return ret = null`, calls `CommonUtil.gson.fromJson(base.content, Return.class)` inside a try, catches `JsonSyntaxException`, prints the stack trace and moves on. The very next check is always the same: `ret == null || JsonNull.INSTANCE.equals(ret.data)` leads to hiding the progress dialog and showing a failure toast. BiaoGeFragment and RiZhiFragment use the same block. Nothing differs between the copies except the variable name, so there is nothing to keep local.

The fix is a static method on CommonUtil next to the `gson` field. It takes the content string and returns the parsed Return, or null after printing the stack trace when parsing throws `JsonSyntaxException`. CommonUtil needs imports for `JsonSyntaxException` and for `com.dorlevel.demo.net.Return`. Each call site becomes a one-line assignment. The `JsonSyntaxException` import goes away in each caller, because nothing else there uses it. I could also fold the `JsonNull` check into the helper, but the callers react differently. LiShiShuJu toasts different messages, BiaoGeFragment returns early, and RiZhiFragment tests the positive case. So the helper stays purely about parsing, and the null and JsonNull checks stay where they are.

Behaviour has to stay the same. The helper catches only `JsonSyntaxException`, just as the inline blocks did, so any other exception from Gson still reaches the caller as before. For an empty or null body, the comment on case 3 already says `ret` ends up null and the failure toast follows. That comes from Gson itself, not the catch, so it carries over unchanged. In the `quanTianList` handler, the list is still cleared before parsing, so a failed parse still leaves the chart list empty. In RiZhiFragment, `result` is a field, not a local. Assigning the helper's return to it is equivalent to the old reset-to-null-then-parse, because the helper returns null on failure.

Other handlers in the project may still hold the same try/catch around `CommonUtil.gson.fromJson(..., Return.class)`. I should search for them and probably convert them too. Calls that parse into other types, such as those using `TypeToken` for lists, are a different shape and stay as they are.

A test should pin down that the helper returns a populated Return for a well-formed body and null for malformed JSON without throwing. It should also check that an empty string gives null, and that a body whose data is JSON null still returns a Return whose `data` equals `JsonNull.INSTANCE`, so the callers' existing check keeps firing. Because `gson` excludes fields without the expose annotation, the test should use a realistic reply so the fields it asserts on are actually populated.